The app's data binding mapper does not fit the standard AndroidX data binding library. It extends a base type with an unclear name, and its overridden entry points are all named `a`. Its dependency list builds a base-adapters mapper and a settings mapper under package names that probably do not match where those classes live. As a result the library probably cannot find the app's bindings or those of its dependencies. The mapper should implement the library's own mapper contract so layouts inflate with their generated bindings. Its dependency list should name the real base-adapters mapper and the settings module's mapper.

Right now `AppDataBinderMapper` extends `d_2`. Its binding factories take an `f_2` as the component. It overrides three methods, all called `a`: one resolves a single view, one resolves an array of views, and one returns the list of dependent mappers. The lookup body itself looks sound. `INTERNAL_LAYOUT_ID_LOOKUP` maps a resource id to a local id from 1 to 59. A miss yields 0, which is treated as foreign and returns null. Local ids 1 to 50 are handled by `createBindingGroupOne` and 51 to 59 by `createBindingGroupTwo`, each checking a "layout/<name>_0" tag. The problem is the wiring around that body, not the body.

The data binding runtime talks to a mapper through `androidx.databinding.DataBinderMapper`. It calls `getDataBinder` for a view or a view array and `collectDependencies` to walk the other modules, and it passes a `DataBindingComponent`. What `d_2` and `f_2` stand for is unclear from the code. Overrides named `a` will not line up with the names the runtime calls. So I am switching the superclass, the component parameter type and the three method names to the AndroidX ones. I am keeping the signatures otherwise identical. The `@Override` annotations then let the compiler confirm that each method really overrides a method of the library's class, and I lean on that check rather than add any adapter or shim.

The dependency list also needs correcting. It currently creates `a.k.s.a.b_2` and `com.app.settings.AppDataBinderMapper`. The base-adapters mapper is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. This file sits in `app.databinding3`, so the settings module's mapper is probably `app.settings.AppDataBinderMapper`; I still need to confirm that class exists and extends `DataBinderMapper`. The list keeps its capacity of 2, and it still builds fresh instances on every call with nothing cached.

The edge cases stay as they are. A null or empty views array still returns null before any lookup. An unregistered layout id still falls through the 0 check to null. A tag that does not match still throws `IllegalArgumentException` with the received value in the message. Group one's factory still calls `equals` on the literal, so a tag of any type compares without a cast. Nothing about the local id ranges moves. Any other code in the project that calls the old `a` methods or refers to `d_2`/`f_2` needs a look, but I expect the runtime to be the only caller.

A test should check several things. `getDataBinder` returns null for a layout id that is not registered, and for an empty view array. A registered layout with the right tag yields a binding, while a wrong tag throws with the tag in the message. `collectDependencies` returns exactly two mappers of the expected classes, and two calls return distinct instances.